When the map is opened in favourites mode (style 6), none of the user's favourite points are drawn. Favourite markers should appear on the map, and only once the favourites list has actually arrived, so that opening the map from the favourites entry shows the user's saved places.

Right now, when the broadcast with MapViewActivity2_Type arrives, I call initArguments and then initFilter straight away, for every style. For style 6, initFilter walks mPoiList and keeps only POIs found in mFavoriteList. That fails in two ways. First, initFilter probably runs before the favourites request in loadFavoriteData has filled mFavoriteList, so the list is empty. Second, even when the list is full, contains(poi) compares a POI against FavoriteUnit elements, so it never matches.

To fix the timing, I skip initFilter for style 6 at broadcast time and call it in the favourites callback, right after mFavoriteList.addAll runs. To fix the match, I build a FavoriteUnit carrying poi.id and look that up. This depends on FavoriteUnit.equals comparing by id, which I still need to confirm. It is cheaper than rewriting the lookup as an id set. Other styles keep their current behaviour. A test should check that with favourites loaded, style 6 draws exactly the POIs whose ids appear among the favourites.